After the main tab screen is recreated, for example on rotation or when the system restores the app, the tabs stop working. Tapping the tab boxes does nothing visible or even crashes, because the activity works with tab pages that are never on screen. The title highlight also always goes to the first tab, whatever page is actually shown. After a restart, the activity should act on the pages the user actually sees, and it should highlight the current tab. It should also still behave once a tab's view is rebuilt, so that a tab does not start reacting twice to the search field.

Right now setupViewPager always builds four new fragments, stores them in fragmentHome, fragmentCollocations, fragmentThesaurus and fragmentCulture, and hands them to the adapter. On a first launch that is fine. After a recreate, the fragment manager has already restored the old pages. A FragmentPagerAdapter-style adapter finds an existing page under its "android:switcher:<pager id>:<position>" tag and reuses it instead of calling getItem. I assume ViewPagerAdapter behaves this way, but I still need to check that. The public fields then point at fresh instances that are never added, so onClick touches views that do not exist (rlHome and the like) or fragments that are not attached.

I would rather not rewrite the adapter or skip creating fragments when savedInstanceState is present. The simplest fix is to resolve each field to the restored page under that tag and fall back to a new instance only when there is none. The positions have to follow the order used in addFragment, which is Home 0, Collocations 1, Culture 2, Thesaurus 3. Thesaurus and Culture are assigned in the opposite order from their positions, so I need to take care there. Building a throwaway instance on restore costs almost nothing. The tag format depends on the pager id and the support library's convention, so this ties us to R.id.viewpager.

The title colouring has a similar stale assumption. It paints index 0, but after a restore the pager can be on another page, so I compare against viewPager.getCurrentItem() instead. Detaching and re-attaching a tab rebuilds its view. If a tab hooks a TextWatcher onto etValueSearch in onCreateView, it probably adds a duplicate, so the fragments still need a look. The tests should pin down two things. After controller.recreate(), clicking rlBoxTypeType3 shows fragmentHome.rlHome and fragmentCulture.isAdded() is true. Detaching and re-attaching all four tabs leaves the watcher count on etValueSearch unchanged.